The loading-state divider on this page takes its onSurface color from the app's own frame-style theme local, not from the Material 3 color scheme. Screens therefore don't follow the Material theme the rest of the UI uses. The divider, and the other themed colors across the app, should come from the Material 3 color scheme so they stay consistent.

When pageState equals LoadingResult.INSTANCE, the loading branch of SwitchingComposeLambda builds a full-fraction modifier with a background. It then draws a HorizontalDivider. The background color comes from impl.consume(FrameDefaults.LocalFrameStyle), cast to Theme, reading colorScheme.onSurface. That ties the color to the custom frame style rather than to the Material 3 theme. I'll read it through MaterialTheme.INSTANCE.getColorScheme(impl, 0) and extract the value with ComposeMaterialBridgeKt.onSurface. The same pattern is going in elsewhere: error in the journal composables, primary and onPrimary in the date picker, surface in the time-of-day UI. Using the bridge accessor everywhere keeps the call sites uniform. It's better than casting to Theme by hand.

This needs the MaterialTheme import. The replace group key and the Shapes.rectangle shape don't change. Whether FrameDefaults.LocalFrameStyle still has other readers needs a look before anyone considers removing it. A test should check that the loading divider's color follows a MaterialTheme colorScheme override of onSurface.